The dashboard's contact-by-source handler no longer compiles against the reworked `ApiResult` type. `ApiResult` now carries an explicit error type, `ZMAError`, and exposes its payload under a different name. The handler should keep filling the source pie chart as before.

`ContactBySourceHandler.onComplete` currently takes `ApiResult<LeadsBySource>` and, on `ApiResultSuccess`, reads `result.data.sources`. It maps each source into a `CenterPieChartDetail` built from a `TextDetails` of the source name and the leads count. The result type has moved to two type parameters, the second being the error type. The success payload is now read through `value` and no longer through `data`. So the override signature and the field access both break. I'll change the parameter to `ApiResult<LeadsBySource, ZMAError>` and import `ZMAError` from the kmp base package. I'll also switch to `result.value`. The mapping stays as it is.

I'm not adding a generic or wildcard error parameter. The sibling dashboard and planner handlers all use `ZMAError`, and `GlobalOnCompleteHandler`'s override has to match. The failure branch of this handler still needs a look in case it reads `result.error`, which in a sibling has become `result.value`. A test should feed a success result with a few sources and check the pie entries' names and counts.